The search field's editor-action handler in the media search screen checks for the raw number 3 to detect the keyboard's search key. That is hard to read and easy to get wrong. The check should express the IME search action by name, with search behaviour unchanged.

Right now `onEditorAction` on `etSearch` compares `actionId` against the literal 3, and a comment explains that 3 means the IME search action. The behaviour works, but the meaning sits in a comment rather than in the code. A reader, or anyone changing the field's IME options, has to trust that comment. Android already defines `EditorInfo.IME_ACTION_SEARCH`, whose value is that same 3. So I import `android.view.inputmethod.EditorInfo`, compare against the constant, and reword the comment to say that only the search action runs a search.

The runtime result doesn't change. Other action ids still fall through untouched, and the trimming and blank-input handling after the check stay as they are. I won't add handling for a null `event` or for hardware Enter in this change. No other file changes alongside this one, and this class only needs the import. A test should confirm that IME_ACTION_SEARCH triggers the search path and that a different action, such as IME_ACTION_DONE, does not.